The detail screen's panel manager still builds its like and share sections from the old `LikeViewHolder` and `ShareViewHolder` classes. The rest of the detail code is moving to the panel naming and structure that `DetailInfoPanel` and `RelatedAuthorPanel` already use. The like and share sections should come from the current panel types, so the manager stays consistent and keeps compiling as the old holders are retired.

Today `DetailPanelManager` holds six sections. `headerPanel` is typed as `LikeViewHolder` and `tagPanel` as `ShareViewHolder`. The other four sit beside them: `TagsViewHolder`, `DetailInfoPanel`, `AuthorViewHolder` and `RelatedAuthorPanel`. The manager has two constructors, one taking a `BaseActivity` that looks up `details_ll`, and one taking an explicit `detailsView`. Both construct every section with the same `(detailsView, activity)` arguments. So the swap has to happen in both field declarations and in both constructors, or one path would still build the old holders. I keep the field names as they are, since other methods of the manager probably call through them, and keeping them limits the change to types and construction.

The swap is only safe if the replacement panels take the same `(View, BaseActivity)` constructor. They also need to expose whatever bind or update methods the manager already calls on `headerPanel` and `tagPanel`, and I still need to check those call sites. I leave `TagsViewHolder` and `AuthorViewHolder` alone for now rather than converting everything at once. A check should confirm that both constructors produce working like and share sections bound to the same view.